In SanityLoss, the capability lambda takes a parameter named cap and then immediately copies it into an explicitly typed IPlayerSanityData local called data. The copy adds noise and keeps an otherwise unneeded import. Tidy this so the code reads directly, with behaviour unchanged.

In SanityLoss, when the player is a ServerPlayer, the code resolves the loss source, falling back to DESOLATION. It then calls ifPresent on the PLAYER_SANITY_DATA capability. The lambda receives cap and at once assigns it to a local IPlayerSanityData data. Everything after that works on data, starting with tallyLoss(src, amount). The alias does nothing. The capability's type parameter probably already makes the lambda parameter an IPlayerSanityData, so the explicit type and its import only add clutter.

The simplest fix is to name the lambda parameter data and drop the alias line, so the rest of the body stays as it is. Keeping the explicit type on the parameter would gain nothing. Once the alias is gone, the IPlayerSanityData import is no longer used in this file, so I remove it. Nothing else should need to change, and existing tests around tallying and sync should pass as before. It is worth confirming that the inferred type still resolves to IPlayerSanityData so that tallyLoss and the later calls compile.